The player tests run a real media player whose playback thread is not driven by Robolectric's paused main looper. The tests need a shared way to move simulated time forward so that playback can actually progress. Without it, assertions about playing, buffering or errors cannot be reached reliably.

MediaServer, the test helper, currently serves media files over an HttpServer and hands out URLs. It does nothing about time. The new PlayerTest drives a ContentPlayer whose playback runs on its own real thread, while callbacks and UI updates are posted to the main looper. Robolectric keeps that looper paused. If I only idle the looper, the clock jumps ahead but the player thread never gets real time to load segments. If I only sleep, the main-thread messages never run. So each step has to do both.

I'm adding a static advance(seconds) next to the server so the test files can statically import it. It loops seconds × 10 times. Each pass sleeps 20 ms of wall time, then calls idleFor(100 ms) on the main looper's shadow. Every step thus moves the simulated clock by 100 ms and gives the player thread a little real time to keep pace. It also needs the shadowOf, Looper and Duration imports. A fractional argument is rounded by the loop bound, not exactly. The way to pin this down is the PlayerTest scenarios themselves: they reach playback, controls and error states only after advance is called.